The flow-limit interceptor never recognises Retrofit calls. It looks up a RequestTag on each request, but the annotated service method reaches the request as a Retrofit Invocation tag, so it probably never finds one. It should read the annotated method from the tag Retrofit actually attaches.

Right now FlowLimitInterceptor fetches a RequestTag from the request and, when that tag is null, proceeds straight through. Otherwise it pulls the annotations off requestTag.method and uses the first GET, POST, PUT or DELETE annotation as the path template. If none of those is present, the template stays empty. Retrofit places an Invocation tag on each request it builds, and Invocation.method() returns the service method. My guess is that the RequestTag lookup simply misses, so flow limiting never runs. So I read the Invocation tag instead. The typed request.tag(Class) overload makes the cast unnecessary.

The annotation scan, the template rule and the null fallback for requests built outside Retrofit remain unchanged. I still need to check whether anything else populates RequestTag before I retire it. A test should build a request through a Retrofit service with a GET annotation and verify that the interceptor picks up its path. It should also verify that a plain OkHttp request with no tag passes through untouched.